In the standard detail list, the expand/collapse arrow on the chief-unit and second unit sections sometimes behaves backwards. After scrolling or rebinding, tapping a collapsed row can try to collapse it again instead of revealing the hidden units. Each freshly built row should start collapsed and expand on its first tap, matching its icon.

The adapter keeps `isShow` and `isShow2` as fields on the adapter, not per row. When `getView` builds a unit section, it fills `showUnits1` or `showUnits2` and collects the hidden units into `gones`. The click listener on `more_iv` checks the flag: when true, it adds the `gones` views through `addUnitView` and presumably flips the flag. Because the flag is shared and survives rebinds, a row rebuilt in the collapsed state can inherit a flag left over from an earlier expansion. Its first tap then goes down the wrong branch. The existing comment in the listener already describes this mismatch.

The smallest fix is to reset the flag to true at the point where each section is rebuilt collapsed. That means setting `isShow` next to where `showUnits1` is created and `isShow2` next to `showUnits2`, and rewording the listener comment to match. Moving the state into each row or into `StandardInfo` would be cleaner, but it is a larger change. The icon also needs to start in the collapsed form, which probably still needs a look. A test should bind a row, expand it, rebind it, and check that the first tap reveals the hidden units in both sections independently.